Several methods on OnlineConfig have names that say something other than what they do. getUpdateTime returns the server's current time, isEnabled starts a sync, and getVersion returns the server's time zone. Callers and tests are misled by this. The methods should be renamed to match what they actually do.

Each of these three methods is a thin delegate to OnlineConfigManager2.getInstance(). The static getUpdateTime returns getServerTimeNow(). isEnabled calls triggerSync() and returns its boolean. getVersion returns getServerTimeZone(). The names look like they were picked without regard to what the method does. Someone reading a test that asserts "Asia/Shanghai" equals getVersion(), or one that calls isEnabled() in a loop to force a resync, cannot tell what is being checked. The simplest fix is to rename each method after the manager call it wraps: getServerTime, triggerSync and getServerTimeZone. The behaviour stays the same.

I'm renaming rather than adding new names next to the old ones, because these old names mislead and keeping them would only carry the confusion forward. Every caller has to be updated. That includes OnlineConfigTest (the time-zone and time-skew assertions, and the tampered sync check) and SensitiveWordManagerTest. Any other call sites in the project still need to be checked. While I'm in the file, the deprecated createInstance can return getInstance() directly. The existing tests should still show that the time zone comes back as "Asia/Shanghai", that server time is within 60000 ms of local time, and that triggerSync really starts a sync.